The Video2Fragment test opens a MediaPlayActivity for a course and never closes it. The player stays alive after the test, so it can keep reloading the course on later logins and disturb whatever runs next. The test should leave no player open once it finishes, so that later work starts from a clean state.

Today the test builds MediaPlayActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives the activity through onDestroy. The player waits for getPresenter().getVideoDetail(), offers buying through ll_buy_btn, and the order screen ends unpaid. After that the player is still live. It probably listens for login changes and reloads the course when one happens. That leaks into later logins, and probably into other tests' counts, such as the service starts counted in PelmeRioServiceTest. I need a look at how the two interact there.

I will keep the ActivityController in a local variable and call destroy() on it at the end, after the toast and isFinishing assertions. Finishing the activity by hand would not be enough, because without the lifecycle call its teardown might not run. The lifecycle is only reachable through the controller. I will add a short comment saying why it closes. The other test narrows its count to AppStart actions, so a stray reload there should not be counted as an app start.